The adapter behind the due-bills list is named ContextListAdapter, which says nothing about what it does. Its real role is to be the bill adapter that shows selection checkboxes instead of a download button. It needs a name that says this, so readers of the selection logic and the due-bills screen understand it.

Right now DueBillsFragment builds its list with a ContextListAdapter, passing the context, the parsed bills and true for checkable. That class adds nothing to BillAdapter. The one thing that matters about it is its runtime type. BillAdapter sets showsSelection from an instanceof check against it, so only instances of this subclass show selection. Any other instance turns the pay button into a download button. The name hides that behaviour, so I'm renaming the class to SelectableBillAdapter.

A rename is cheaper and less risky than changing how showsSelection is decided. The instanceof check, the constructor signature and the behaviour all stay the same. What has to move together is the class and its file, the instanceof check and its comment in BillAdapter, and the import and constructor call in the fragment. Other places probably still construct the old name, and I still need to search the whole project for them. Any one I miss will fail to compile rather than quietly change behaviour. A useful test checks that the due-bills list still shows selection and that a plain BillAdapter does not.